The Bobby spawn counter can fall below zero. Every qualifying tick while it sits at 2 or more queues another delayed decrement, so they pile up. Each spawn should queue exactly one decrement, run after 4000 server ticks, so the counter stays consistent.

Right now the else branch of the spawn check calls BobbyMod.queueServerWork(4000, …) to decrement Entititeesss and sync it. That branch runs on every qualifying tick while the counter is 2 or more. Thousands of decrements queue up before the first one fires, and the counter is then driven well below zero. The decrement belongs to the spawn event, not to the waiting period. So I'm moving it into the branch where the spawn happens and dropping the else.

Inside that branch, the spawn can still be skipped when both candidate spots are blocked. In that case nothing set the counter to 2. So I only queue the decrement when Entititeesss is at least 2 after the spawn attempt. The lambda itself stays the same: it reads, decrements and calls syncData.

A test should check three things. After one spawn the counter is 2. 4000 ticks later it has dropped by exactly one and stays there rather than going negative. When both spots are blocked, no decrement is queued.